The verification-code screen builds its request by pasting the typed code and the phone number straight into the query string. A value containing characters like "+" or "&" then reaches the server garbled. If the user leaves or rotates the screen while the request is in flight, the late response or error runs against a fragment with no activity and can crash. Verification should send values intact and ignore replies that arrive after the screen is gone.

Right now sendRequestConfirmation concatenates confirmationCode and session.getPhoneNumber() directly into the URL after "?otp=" and "&no_hp=". A phone number such as "+62…" arrives at the server with the plus read as a space, and any "&" or "=" in the code breaks the query. Wrapping both values in Uri.encode fixes that without touching the endpoint or switching to a POST body. user_id is probably a plain number, so I leave it as it is. The phone verification fragment gets the same encoding for no_hp, so the two screens stay consistent.

The second problem is lifecycle. onResponse and onErrorResponse call DialogHelper and SessionHelper with getActivity() (and getContext()). After the fragment is detached, for example on back navigation or rotation, that value is null. So I return early in both listeners when getActivity() is null. I don't cancel the request by tag, because early return is the smallest change and matches the sibling fragments. One edge case: returning early skips DialogHelper.closeDialog(). That dialog belonged to the old activity, so it is probably torn down with it, but that still needs a look. A test should check that a phone number with "+" is sent percent-encoded, and that a response delivered after detach neither crashes nor touches the session.